When one delivery record is covered by several stock-in bills, auditing or unauditing one of them changes the signed flag on serial numbers that belong to the other bills. A serial on a delivery record should show as signed only while the stock-in bill that carries it is audited. Today the flags drift away from the real inbound state.

The write-back plugin builds its query on ococic_channelinbill from the delivery ids and the delivery-record source entity. That query picks up every inbound bill linked to the delivery, whatever its status, and collects all their serial numbers. So when I unaudit bill b, the serial on the still-audited bill a is cleared as well. When I audit a, serials on bills that are only saved may get marked too. I plan to narrow the query by billstatus. On audit it should take bills with status "C", and on unaudit it should take bills that are not "C". That way each write-back only touches serials whose own bill is in the state being applied. I prefer this to tracking the current bill id, because the existing query already works over sets of delivery ids.

The test uses two bills on one delivery detail with SN-1 and SN-2. Bill a is only saved and bill b is audited, so SN-2 is signed and SN-1 is not. Then a is audited and b is unaudited, and the flags must swap. This pins down that neither operation leaks into the other bill's serials.